The code that removes a window layout callback calls the per-activity object that fans out layout updates `legacy`, while the nearby comments call it the hub. The name suggests old or deprecated code, which misleads readers. The naming should match what the object does, with behaviour unchanged.

In `removeListener`, under `lock`, I look up the listener's activity in `callbackActivities` and return if the listener is absent. I fetch that activity's entry from `activityListeners`, detach the listener from it and drop the `callbackActivities` mapping. When `hasNoListeners()` is true, I remove the entry from the map and unregister it with `component.removeWindowLayoutInfoListener`. The logic is sound, but the local is named `legacy` although the comments already call this object the hub. Nothing in this method makes it a legacy path, so the name is a leftover that makes the method harder to read.

I rename the local to `hub` rather than rewording the comments, because "hub" describes its role: one registration with the component shared by many callbacks. Control flow and the early returns for unknown or already-removed callbacks stay as they are. Other places probably still use the old wording and need a look. Tests need no new behaviour. Existing ones should still show that the last removal unregisters the hub and that a later add builds a fresh one.